When a user enters non-numeric text such as "." into the community integral amount field of the transfer screen and taps "确认转赠", the amount check crashes rather than telling the user what is wrong. The screen should show the same "请输入转入社区积分数量" tip used for an empty amount and stay on the form. The wallet test should cover this case.

In CommunityIntegralTransferAct, the confirm handler first rejects an empty amount with "请输入转入社区积分数量". It then calls Double.parseDouble(integral) directly to reject zero. Its own comment admits that non-numeric text makes parseDouble throw, so input like "." raises a NumberFormatException on the click path. I will wrap the parse in a try/catch, reuse the empty-amount tip, and return. Then I compare the parsed amount to 0.0 so that "0", "0.0" and "-0" still get the "不可为0" tip. I will update the comment to match. Reusing the existing tip keeps the messages consistent and avoids adding new text. Checking format with a regex first would duplicate what parseDouble already decides.

In WalletTest, after a valid mobile number is entered, I will type "." into et_integral and tap confirm. I will assert that the latest toast is "请输入转入社区积分数量". Then I will type "8" and continue, so the existing check on changePrice "8" still holds.